The tabbed pager screen's header slot is typed as a toolbar layout, but what belongs there is the native ad slot: the ad frame, its loading progress and its loading text. The binding should expose that ad-slot holder so the screen can drive ad loading in its header.

Right now TabbedPagerBinding holds contentHeader as a toolbar.ToolbarLayout, and its constructor takes one, next to the root LinearLayout, the TabLayout and the ViewPager2. Code that fills the header therefore only sees toolbar views. The header is meant to host a native ad, which needs the ad frame, container, progress bar and loading text. I'll add a small holder class in app.core that groups those views plus two ints, kind and flags. Then I'll retype contentHeader and the constructor parameter to it and swap the import. I'm not keeping the toolbar type and hanging ad views off it, because that would mix two unrelated roles in one class.

Everything that builds or reads this binding has to change too. That probably includes the inflate/bind helper that looks up the included header and any screen that touches contentHeader for toolbar work. I still need to check those call sites. A test should check that binding the pager layout gives a contentHeader whose adFrame, progressBar and loadingText are non-null and sit under its root.